On the Nearby list, a host card that is not in a live or PK broadcast keeps whatever status label the card layout starts with. It does not reflect whether the host is online, busy or offline. A viewer can see a host who has gone offline and get no sign of it until they try to call. Such cards should show Offline, Busy or Online from the host's real state. When the host is offline, tapping her video call icon should tell the viewer "Host is Offline". This should be covered by a test that goes through the real app flow.

In NewBannerPopularNearbyAdapter the status area of each card is driven by a switch on the string form of getBroadstatus(). The cases "1" and "2" set up the broadcast look, including the img_pkani image loaded through Glide. Any other value falls through without a default branch, and so does a null status, which concatenation turns into "null". The comment there states that this leaves the label as the layout defines it. An ordinary host who is simply offline therefore never gets an offline label on the Nearby card, because nothing reads the online or busy fields for her.

I am adding a default branch rather than a separate case for "0". Null and any unexpected status value need the same treatment, and the switch already receives them. In that branch I compute online as getIsOnline() equal to Long 1, and busy as online and getIsBusy() equal to Long 1, so an offline host is never shown as busy. I use Long.valueOf(1).equals(...) so a null field counts as not online rather than throwing. The label text comes from R.string.busy, online or offline. The background comes from the matching viewprofile_* drawables, which are probably the ones the profile screen already uses.

Recycling is the main edge case. A row view may be reused from a card that was showing the PK or live look. The default branch therefore sets is_online to VISIBLE, sets both text and background every time, and hides img_pkani. Otherwise stale broadcast visuals would leak onto an ordinary card. The surrounding try/catch that swallows exceptions stays, so I need to be careful that nothing in this branch throws silently. The comment above the switch also has to change to describe the new behaviour.

The test in HomeTabTest goes through the server for real. Meera logs in and calls changeOnlineStatus with 0, then Ravi opens the main screen and taps the second tab of tabLayout. The ViewPager only slides to that page across drawn frames, and the NearbyFragment's user_list fills asynchronously. So the await loop idles the main looper in 100 ms steps, lays out and draws the pager onto a 1x1 bitmap, and scans the list's children for the card whose user_name is "Meera". It finishes only once that card exists and the pager's scrollX equals its width. That needs the Bitmap, Canvas, ViewPager, TabLayout, NearbyFragment and ShadowToast imports.

The test should then pin down two things. First, that card's is_online text reads "Offline". Second, tapping its img_video_call produces the latest toast "Host is Offline". Whether the call icon already checks the host's state this way still needs a look. The test makes the label and the call icon's behaviour agree.